The unit picker dialog has fallen out of step with the shared list adapter base the other screens now use, so it should fill its list the same way they do. Callers should also be able to pass a plain lambda as the selection listener instead of writing an anonymous object.

The dialog builds a `UnitAdapter`, attaches it to `rcv_cly`, and fills it with `setNewData(data)`. That name comes from an older BRVAH API. The app's list adapters now probably go through `BaseRecyclerAdapter`, whose `setData` wraps `setList`. Keeping `setNewData` here would leave this one screen on a different, likely deprecated path, so I call `setData` instead, as `StarSettingActivity` and the notebook fragment do. I still need to check that `UnitAdapter` actually extends the new base. Otherwise `setData` won't resolve.

`OnItemSelectedListener` has a single method, `onSelected(position: Int)`, so marking it `fun interface` adds lambda conversion. Existing `object :` callers still compile, so `HeightActivity`, now overriding `onSelected` through `setOnItemSelectedListener`, is unaffected. A test should pin down three things: a row tap delivers the row position rather than the string, the dialog closes even when no listener is set, and the list shows exactly the strings passed in, in order.